The save-the-dragonfly event screen still builds on the older stage, dialog and callback helper types, while sibling event screens and dialogs now use the shared framework ones. This split means the back-key check and the screen-show notification may not reach dialogs built on the shared dialog base, and the screen stops compiling once the old helpers go away. The screen should use the shared stage, dialog and callback types throughout. It should also read the current level from its preference the same way other event panels read theirs. Map, pointer, claim and back-button behaviour should stay as it is.

Right now the screen's stage is an anonymous ActionHost. Its keyDown override treats key codes 4 and 111 as back. It swallows the key while the root is untouchable, while back-key catching is disabled, while DialogManager is showing something, or while Dialog2.backCallEventFire() reports that a dialog handled it. Otherwise it returns to the world screen. show() calls Dialog2.eventScreenShowUp(). The help button, the back button and the reward-box claims are wired through Callback2 and VoidCallback.

The sibling code has already moved to the shared types. DialogActiveSaveBird now extends FocusDialog. DialogActiveCBT opens its help dialog as a FocusDialog. BoxActiveArrowRankInGame takes CallBack and passes CallBackObj to MailSender.claim. If this screen keeps asking Dialog2 about back handling, a FocusDialog that is open over it probably never gets the back event. The key would then fall through to backToWorldScreen and close the screen underneath the dialog. The same gap applies to the screen-show notification. So the fix is more than renaming.

I'll make ActionHost become AbstractStage, Callback2 become CallBackObj, VoidCallback become CallBack, and route the two static dialog hooks through FocusDialog. I'm not keeping adapters that bridge the old and new types. That would leave two parallel dialog registries, and the back-key check only works if everything asks one of them. The anonymous subclasses keep their bodies unchanged. I still need to confirm that AbstractStage provides getCutWidth, getCutHeight and getRoot, which the back button layout and the key handler use. I also need to confirm that UiUtils.runAfterDelay and rbox.claim accept the new stage and callback types. If RewardTrasureBox.claim still declares the old parameter types, it has to change as well.

Level reading happens in four places: the initial pointer setup, checkAutoClaim, pointToNextLevel and updateMap. Each one currently calls toLevelIndex on the pref's raw value. BoxActiveArrowRankInGame reads its pref with get(defaultValue), and I'll use that form here too. Before relying on it, I need to check whether toLevelIndex does any mapping beyond returning the value. If it does, the stored data needs a look, because switching to get(defaultValue) would move the pointer and the auto-claim threshold.

Some boundaries must survive this change. An index at or above btnLevels.length hides the pointer. checkAutoClaim adds one before comparing against each box's level. pointToNextLevel returns early when the read level is not above currLvBtnIndex. updateMap bails to checkAutoClaim when currLvBtnIndex is negative, is at or past the button count, or when the level hasn't advanced. A fresh install with no stored value must still come out as the pref's default, so that the first button is the one pointed at.

A test should cover several cases. With a FocusDialog open over the screen, a back press must close the dialog and not the screen. With nothing open and the root touchable, back must return to the world screen. Stored level values of zero, a middle value and btnLevels.length should place or hide the pointer exactly as before. Each of those values should also claim exactly the boxes whose levels are reached, and the claimed box should be removed when the CallBack fires.